The shared Robolectric test base cannot yet drive the messages screens, which blocks tests for the messages list, sending notices and leave messages, searching, notice details and leave-message conversations. Those screens are built on pull-to-refresh lists and date dialogs, and some of their work is posted with a delay. Waiting and settling never advance the main looper's clock, so that delayed work never runs. Typing into a field does not focus it as a tap would. Tests need to read, search and tap list rows, pull a list to refresh, pick a date, and type as a user does.

Today `waitUntil` and `settle` both call `shadowOf(Looper.getMainLooper()).idle()`. That runs only the tasks already due on the main looper. Anything posted with a delay, such as the pull-to-refresh library's animations, stays queued because the looper's clock never moves. `waitUntil` still polls for up to 20000 ms of wall time and `settle` still makes 25 passes with a 20 ms sleep, but no amount of real waiting releases a delayed post. I will switch both to `idleFor(Duration.ofMillis(100))`, so each pass moves the clock forward 100 ms and runs whatever falls due. One `settle` then covers about 2.5 s of looper time. That should be enough for refresh animations and short delays without rewriting every caller.

Next, the new messages tests need to read list rows. Robolectric does not lay out a `ListView`, so the list's child views are probably empty or stale, and walking them is unreliable. I will ask the adapter for each row instead, calling `getView(i, null, list)`. The loop starts at `getHeaderViewsCount()` and stops before `getCount()` minus `getFooterViewsCount()`, so header and footer rows are skipped. Each row is walked recursively. A view that is not `VISIBLE` is skipped along with its children, and each non-empty `TextView` contributes its text followed by '|'. A joined string per row lets a test check that a notice row also shows the unread label, or that the attendance row also says the child is out of school. On top of this I will build `shows`, and `rowOf`, which fails with the full row dump so a miss is easy to diagnose. `list` unwraps a `PullToRefreshListView` into its refreshable `ListView`.

To tap a row, `clickRow` adds the header offset and calls `performItemClick` with a freshly built row view. It passes the position as the id. That only works if the app's item listeners use the position and not the adapter id, which still needs a look. For refreshing, I could call `setRefreshing` or invoke the refresh listener directly. That would skip the gesture handling the app actually relies on, so `pull` sends a real gesture instead: one down at y 10, moves from 20 to 800 in steps of 20, and an up at 800, then settles. All the events share one timestamp. If the library turns out to check velocity or time, this is the first thing to revisit.

For date filtering, `pickDate` looks up `R.id.datePicker` in the latest dialog, calls `updateDate` with the calendar's year, month and day, and presses the positive button. `daysAgo` builds those calendars relative to the current time.

`type` currently just calls `setText`. Probably some screen reads the activity's current focus, for example to hide the keyboard or to find the field being edited. So I will make `type` request focus first. Robolectric's shadow activity tracks current focus separately from the views, so when the field's context is an `Activity` I also call `setCurrentFocus` on its shadow. A field inside a panel whose context is not an `Activity` just gets `requestFocus`.

The new `MessagesTest` is what should pin this down. It should wait for today's notice to appear in the campus notice list, find rows by their text, drive the send-notice panel through `type`, and see the sent notice arrive in another user's list. Existing tests that use `settle` and `waitUntil` should keep passing now that time advances. Any that relied on delayed work not running would show up there.